Many methods in DataRepository have parameter names that do not match what is actually passed. For example, imageRestoration takes a task id in a parameter called url, extractVideo calls its captcha image "language", saveVideo and extractResultHook use names like id, codeId and vipFlag for unrelated values, and changePersonalizedRecommendation calls its flag isLogin. These names also disagree with IRemoteRepository and ILocalRepository. Anyone reading or calling these methods is misled about which value goes where. Every parameter name should describe its value and match the interfaces. Behaviour must stay exactly the same.

DataRepository implements IRemoteRepository and ILocalRepository. Most of its methods take their arguments, wrap them in a request object such as ImageRestorationReq, ExtractVideoReq, AiAsrReq, SaveVideoReq or ExtractResultHookReq, and enqueue the call on getApiService(). The values are passed through in order, but many parameter names no longer say what the values are. The String overload of imageRestoration calls its first argument url when it is a task id, and calls the other arguments maskUrl, result and order when they are a source file, a mask file and a handle type. The File overload names the task id url as well. extractVideo has a language parameter that holds the captcha image. aiAsr and copywriterExtractCreate use path, language and type for a source URL, a file link and a process or file type. copywriterExtractRecords takes a recordId that is really a max time. The remove and detail calls take a recordId that is really a source URL. saveVideo and extractResultHook carry a whole set of unrelated names.

The interface is partly updated already and partly updated alongside this work. IRemoteRepository now names these parameters taskId, sourceUrl, fileLink, processType, contact and content, plus the full saveVideo list (operationType, videoDuration, suffixType, fileSize, timeConsuming, bitRate, resolutionRatio). ILocalRepository now calls the personalized-recommendation flag enabled. The implementation should use the same words, so I rename the parameters in DataRepository to match. That includes renaming isLogin to enabled in changePersonalizedRecommendation, which still writes to the "personalizedRecommendation" preference key. The same rename is happening in request classes such as CreateOrderReq, whose constructor now takes goodsId and payChannel.

I rename only and do not reorder anything. Each method keeps passing its arguments to the request constructor in the same positions, so the wire format and the callers stay the same. The risky case is feedback. It goes from (advice, contact) to (contact, content), and a careless rename could swap the two. The call to FeedbackReq still passes the first argument first. The interface before this work said (content, address) and now says (contact, content). Because those two interface versions order the values differently, I still need to check how FeedbackReq's constructor stores its two arguments and what order callers pass them in, so the new names describe the real values. The real fix is accurate names, not a new argument order.

Two other spots keep their current logic. In the File overload of imageRestoration, only the first parameter is renamed, from url to taskId. The ImageRestorationReq1 construction, the encrypted payload and the multipart parts for source_file and the mask all stay as they are. copywriterExtractRecordsRemove keeps its multi-line enqueue.

The interface also renames parameters on aiAsrResult, createOrder, prohibitedResult and getEstimatedTime. Their implementations in this class probably need matching names too, which I still need to check. Java does not force parameter names to match between an interface and its implementation, so the compiler will not catch a mismatch. I also need to look at the request class constructors, such as SaveVideoReq and ExtractResultHookReq, to confirm that their own parameter names now match these.

A test should pin down that nothing changed on the wire. With a fake API service that captures each request object, call imageRestoration, extractVideo, aiAsr, copywriterExtractCreate, feedback, saveVideo and extractResultHook with distinct values. Then assert that each value ends up in the expected request field. Pay particular attention to feedback's contact and content, and to saveVideo's seven arguments. A second check should confirm that changePersonalizedRecommendation(true) makes isPersonalizedRecommendation return true.